The string and lifecycle helpers in SdkExtensions call a set of short, unclear helper names for null checks, blank checks, whitespace tests, chunking, list building and registering a lifecycle observer. These do not correspond to any readable library API, so the file is hard to follow and probably does not build against the standard Kotlin library and AndroidX Lifecycle. The helpers should express the same operations through those standard APIs, so the module compiles and can be maintained. Their behaviour must stay exactly as it is today, because callers and the tracking code depend on it.

SdkExtensions has three helpers. getDefaultStringOrEmpty returns an empty string for a blank input. Otherwise it tries a lookup and swallows any Throwable, falling back to "". splitIntoChunks returns a one-element list for strings of up to 99 characters. For anything longer it drops every whitespace character first and then cuts the rest into pieces of 99. addLifecycleCallbacks attaches a BmikSdkExt$addViewLifecycleCallback$1 observer only when the context is a LifecycleOwner. Each step is written against names like eh.d_2.E, ej.o_2.R1, ch.k_2.G, ej.p_2.x2 and lifecycle.a. What they are is unclear, and nothing in their names says what they do.

From the messages and call sites, the intent of each call is plain enough. One is a parameter null check with the "<this>" label, and one checks an expression value with the "filterNotTo(StringBuilder(), predicate).toString()" message. The others are an isBlank test, a whitespace test on a char, chunking into pieces of 99 followed by a copy to a list, a single-element listOf, and wrapping a caught Throwable as a failure result. The last is adding an observer. I map each one onto its standard counterpart: Intrinsics, StringsKt, CharsKt, CollectionsKt, ResultKt and Lifecycle.addObserver. I considered rewriting the whitespace loop more idiomatically, but keeping the loop and only swapping the predicate keeps the filtering order plain to review. That order is filtering before chunking, as the existing comment says.

The observer has to line up with this. Lifecycle.addObserver takes a LifecycleObserver, and this observer implements DefaultLifecycleObserver, whose callbacks really are named onResume and onPause. So the observer class needs its overrides renamed, and its self-removal call becomes removeObserver. I keep the constructor argument order as it is now, with onResume before onPause, so that the existing comment about the reversed order stays true. Other files that use the same unclear helpers are being moved to the standard names in the same pass. Whether kotlin-stdlib and the lifecycle artifact are on this module's classpath still needs a look.

There are some edge cases to keep. A string of exactly 99 characters must still come back whole, with its whitespace intact, because the condition is length greater than 99. A longer string whose non-whitespace content is 99 characters or fewer becomes a single chunk. One that is all whitespace probably yields an empty list after chunking. In getDefaultStringOrEmpty the failure value from createFailure is discarded, just as before, so the method still returns "" when the lookup throws.

Tests should check these cases. A blank input returns "". A 99-character string with spaces comes back as one unchanged element. A longer string with 250 non-whitespace characters splits into 99, 99 and 52 with all whitespace gone. A non-LifecycleOwner context leaves nothing registered, and a LifecycleOwner context gets exactly one observer added.